The compass click handler has redundant string handling when it reads the game ID from an item's display name. A redundant conversion of a value that is already a String clutters the code. The aim is a tidier, easier-to-read ID extraction that behaves the same as before.

In the compass handler, the ID is read from the item's display name by taking the text after the last space. The same expression runs twice: once inside a try block to check that Integer.parseInt succeeds, and again afterwards to get the game from GameManager. Both places call toString() on the result of getDisplayName(). That result is already a String, so the call does nothing except add noise. I'm dropping toString() in both places, and the substring and parse logic stays exactly the same. The edge cases don't change. A name with no space makes lastIndexOf return -1, so the whole name gets parsed. A non-numeric tail is still caught as NumberFormatException.

I'm leaving the duplicated extraction in place and not folding it into a helper, to keep this a pure cleanup. The same tidy-up goes into the sign handler's redundant parentheses and the Stop help string. For tests, "Game 12" should still resolve to ID 12, and a non-numeric name should still bail out.